The incidence list adapter decides, for each image slot, whether a URL is a local content-provider URI or a server path. It does this by checking for a hard-coded "content://com." string, and the same literal is repeated in all four image slots. Other screens carry similar inline literals, such as the Google Docs viewer prefix. The goal is for that marker to be defined once, in the shared HTTP client configuration, so every check agrees and a change needs one edit. Thumbnails should render exactly as they do today.

Today onBindViewHolder loads up to four thumbnails with Glide. For each of urls[0] through urls[3], the code checks whether the string contains "content://com.". If it does, the URL goes to Glide as-is. If not, it is prefixed with HTTPClient.getUrlDocuments(). The literal appears four times in this adapter. If the provider authority or the matching rule ever changes, every copy has to be found and changed together. A missed copy would quietly send a local URI through the documents host and break that thumbnail.

I'll put a constant on HTTPClient, CONTENT_PROVIDER_URL_BEGINNING, alongside the documents URL it is weighed against, and reference it in all four branches. Other code could probably use the same check, so it belongs in a shared place rather than as a private field in this adapter. That fits how WebViewActivity is moving its Google Docs viewer prefix to HTTPClient.URL_GOOGLEDOCS. I'm keeping `contains` rather than switching to `startsWith`, and I'm leaving the duplicated per-slot code alone. Either of those would change behaviour or widen the scope beyond removing the repeated string.

The constant's value must be exactly "content://com.", or URIs that matched before could stop matching. HTTPClient needs the new public static field, and the other places that use the same literal probably still need a look. A test should bind items whose urls mix a "content://com." URI with a relative path. It should check that the first is loaded unchanged and the second gets the documents prefix. It should also cover the fourth slot and the textplus count of urls.length - 3.